Several classes take an activity typed as `androidx.fragment.app.q_2`, an unclear name, where the rest of the code base expects a `FragmentActivity`. `resetLauncherShortcut` in `VersionUtils` is one of them. It should accept a standard `FragmentActivity`. The names of the attachment-cache and feedback folders should also be defined in one shared place instead of being left implicit.

`VersionUtils.resetLauncherShortcut` currently declares its parameter as `androidx.fragment.app.q_2`. It is unclear what that type is, and it does not match the `FragmentActivity` the adapters in this same effort are moving to. The adapters' constructors (`ProductItemAdapter2`, `StockCheckAdapter`, the tagged variants) switch together. So the shortcut helper should switch too, which lets callers pass the same activity everywhere. I'm changing only the parameter type, not the body's lookup-then-delete-and-re-add logic. Every caller still needs checking to confirm it now passes a `FragmentActivity`.

While I'm in the class, I'm adding two public constants, `cacheFolder` ("AttachmentCache") and `folderName` ("Feedback"). Code that builds those directories under the external cache dir and the cache dir can then refer to one name instead of repeating literals. Whether existing code should be pointed at them still needs a look. A test should confirm the shortcut reset still runs when handed a real `FragmentActivity`, and that the folder constants keep their values.